The prescription button on a patient's e-consultation request no longer compiles or works. It still refers to message fields that the request status model has renamed, and it imports the appointment details class from a package that has moved. The button should again fetch the right prescription or visit details.

ButtonActionClickListener decides how to fetch a prescription from a flag on PatientMessage. If the flag equals "1", ignoring case, it builds the prescription download URL directly. Otherwise it builds a visit-details request with Modval=5 that passes episodeCode and visitNo. The model has been reworked into app.model.PatientMessage. It now has requestStatusCompleteMode, documented as "1" when the request was completed in a department visit, and episodeVisitNo. It no longer has deptContextFlag or visitNo. AppointmentDetails2 now lives in app.booking. So the listener has to point at the renamed fields and the new import. Mapping the flag to another field, or adding back aliases on the model, would only hide the mismatch.

The branch logic stays the same, including the equalsIgnoreCase("1") check. That check still throws if the flag is null, as the existing comment warns, and I am not changing it here. A test should pin down two things. A message with requestStatusCompleteMode "1" should produce the prescription URL. Any other value should produce the visit-details URL carrying the episodeVisitNo value in visitNo=. Other users of AppointmentDetails2 and of the old PatientMessage fields probably need the same update and still need a look.